On the test tree screen, the header's points chart never appears once a node's statistics load. It stays on whatever state it had, probably the spinner. The header should show the distribution when statistics exist and the "no statistics" text when they do not.

In TestNodeInfoView's chart update, a missing node or node id sets the async chart to NO_DATA and returns. Otherwise, once statistics are present, it fills the point chart through buildDistribution using the value-to-count pairs and the node's minPoints and maxPoints. It then hands the local state to the chart, but nothing in that branch sets state to SHOW. The chart gets its data but stays hidden behind its previous state. The fix is to set state to SHOW right after the distribution is built. I could make buildDistribution switch the view itself, but AsyncGradesInfoView and PointsNodeView both keep the state choice explicit at the call site, and I want this view to match them. The min and max arguments are already in the right order here, unlike PointsNodeView, where they need swapping.

Other changes come along. TestNodeDetails now lives in the ed package, and TestNodeLoadCallback already imports it from there, so this view's import has to follow. The sibling views reach the async chart through setState and getPointChart, so I use those calls here in place of property access. A test should check three cases. Non-empty stats should end in SHOW with the distribution built. A null node or node id should give NO_DATA. Empty stats should probably also give NO_DATA, but that branch still needs a look.